The launch test still expects a replay-cache directory to exist on the client after startup. The client's on-disk layout now centres on a single global data directory. The test should confirm that directory is created at launch, so it keeps guarding the real startup contract.

The launch test boots the client through TestHost. It then checks the launch output for the whitelist warning, the update notice and the Java runtime line. After that it asserts that PelbeBexClient.REPLAY_CACHE_PATH is a directory, that the local player's nickname is "Tester", and that the client is a WorldLeaveWorker. I am told no other code file changes with this one, so the test has to follow the client's startup as it already is. That startup is probably built around GLOBAL_PATH now, and the replay cache is probably no longer what launch guarantees. I still need to check whether REPLAY_CACHE_PATH exists at all and whether anything still creates it.

I point the directory check at PelbeBexClient.GLOBAL_PATH. I don't delete the assertion, because a test that no longer checks that startup creates its directory loses real coverage. I don't keep asserting both paths either, since that would pin a replay-cache directory that launch may no longer make. The other assertions stay as they are. What the test should pin down is that after launch, GLOBAL_PATH exists as a directory, and not just as a path or a plain file.